The UI layer is wired to several different event bus types and subscribe annotations. These include qd.EventBus with aj.Subscribe, events.EventBus with bus.Subscribe, and app.events.EventBus. Views, activities and dialogs should all share one event bus library, Otto, so that events posted in one place reach subscribers everywhere and the injected bus has a single type. MapView is one of the classes that has to move over.

MapView holds a public eventBus field typed as qd.EventBus. It registers itself in onAttachedToWindow when the field is non-null and sets attached to true. In onDetachedFromWindow it unregisters only if attached is set. Its handlers for NearbyLocationsEvent and UserLocationEvent carry the aj.Subscribe annotation. Other views such as SimpleLocationView and AwardCardView, and base classes like BaseActivity and BaseBottomSheetDialog, reference qd.EventBus, events.EventBus or app.events.EventBus between them. The injected instance and the subscribers therefore don't agree on one library. A subscriber whose annotation doesn't match the bus it registers with probably never gets its handlers discovered.

I'll switch the field and the local variables to com.squareup.otto.Bus and the annotation to com.squareup.otto.Subscribe, and drop the old imports. The event classes stay where they are in qd. I'm keeping the register and unregister flow exactly as it is. Otto throws if you unregister an object that was never registered, so the attached flag guarding unregister matters even more now. Writing a wrapper over the old bus would only keep the split alive.

Whatever assigns eventBus on MapView needs a look to confirm it supplies an Otto Bus. The same goes for the handler signatures: Otto wants public, single-argument methods. A test should attach the view, post a NearbyLocationsEvent on a Bus and check the map reacts. It should also show that detaching without an earlier registration doesn't throw.